The main screen test checks that the four tabs show the right text, icon and colour and that back closes the app. It never looks at the pages behind the tabs. In particular, nothing checks that the "me" page list survives tab switching. When a user leaves the "me" tab for the others and comes back, the list should still hold the same entries: the seven items plus the invite. It should not grow, shrink or come back empty. This needs coverage so a regression in how pages are kept or rebuilt is caught.

Right now the test builds MainActivity with Robolectric and reads each tab's ItemMainTabBinding. It asserts the text colours and the selected icon's resource id, then presses back and expects isFinishing. The ViewPager and the fragments it hosts are never inspected. So a fragment that refills its adapter every time its view is rebuilt would pass unnoticed. That fragment could duplicate rows or drop back to an empty list.

I want the test to look up the MyFragment instance from supportFragmentManager and wait, with TestApp.idleUntil, for its rvUserList adapter to reach 8 items. That count is the 7 entries plus the invite. The list is probably built from the current user state, so I first call the tourist() helper from the fragment package. It should put the app into a known guest state, which makes the count deterministic. The load may be asynchronous, which is why I poll rather than assert at once.

Then I select tabs 0, 2, 1 and 3 in that order. After each one I wait until viewPager.currentItem matches. The walk moves the pager far enough from the "me" page that its view may be released and rebuilt before returning. Finally I assert the count is still exactly 8. Checking the exact count catches both duplication and loss, which matter most here. Comparing each row's content would be stricter but more brittle. I keep the back-press check at the end. The only other edits this test needs are the import for tourist and the updated doc comment.